The voucher list row formats its validity range ("有效期間 A～B") through SingletonTool.parseYMD_Date, while the coupon detail's receive date is moving to SingletonTool.parseYMD. Both should share one year-month-day helper so dates look the same across screens.

Right now VoucherRecyclerAdapter builds mDate by passing voucher.create_time and voucher.expire_date through SingletonTool.parseYMD_Date and joining them with "～" after "有效期間". The coupon detail's "接收時間" line is switching from parseYMD_Date to parseYMD. If the voucher row keeps the old helper, the two screens could drift apart. I could keep parseYMD_Date around as an alias, but two names for the same job invite drift. So I'll point both voucher dates at parseYMD and leave the surrounding format string and the rest of the binding alone.

The risk is input shape. Voucher timestamps may not match the ISO field the coupon passes in. I still need to check that parseYMD accepts whatever voucher.create_time and expire_date carry, and what it does with empty or malformed text. Any other callers of parseYMD_Date also need a look. A test should bind a voucher with known create and expire values and assert the exact mDate text.